Short user-facing messages ("设备未连接", "正在读取数据中", "再次点击退出应用" and similar) are shown through a call that reads as k.i.d. Nobody reading the code can tell what it does. The same unclear call appears in activities, dialogs and listeners. I want these messages shown through a clearly named helper, with the same text appearing at the same moments, so the screens are easier to read and maintain.

In this activity the click handler shows "设备未连接" when HGApplication.connected is false. It shows "正在读取数据中" after the switch for the cases that fall through. The back-key handler shows "再次点击退出应用" when ClickThrottle.isRapidClick() is false. All of these go through k.i.d(context, text), imported as a.b.k.k. The problem is readability, not behaviour. The nested i.d name says nothing, and the same call is spread across many screens. So I'm going to route every call site through ByteUtils.showMessage(context, text), imported from app.support. I considered adding a local wrapper in each activity, but that would duplicate the helper everywhere. One named entry point keeps the call sites uniform. The import of a.b.k.h stays, because the activity still extends h.

The other files have to move with this one: WeatherManager, the dialogs, the connect and name listeners, and the other activities. Some of them reference a.b.k.ByteUtils by its fully qualified name, while the imports here use app.support.ByteUtils. That mismatch still needs a look to confirm both resolve to the same class. DeviceNameConfirmListener and WatchListConnectListener also use k.i.p, k.i.m and k.i.a1, so those become dispatch, notifyEmpty and requestPairCode. Every message string and condition has to stay exactly as it is. A test should check that each path still shows its original text, and that the early returns still skip the final "正在读取数据中" message.